The cloud dialog-image handling in BizCloud has several resource and robustness problems. When the download step runs again for the same consume object, its dialog image list grows with duplicate entries from earlier runs. An image download that cannot be decoded still gets reported as a saved path. HTTP response bodies and the JPEG output stream are not always closed when something fails. Each run should start from a clean list, and every stream should be released.

When it downloads or copies images, the cloud RCA flow appends to consume.getDlgImgList(). It appends rca.getDialogImgList() directly when isDlgImgUseFile() is false, and otherwise it appends the results of the download path. Nothing empties the list first. If the same consume object is processed more than once, for example on a retry, entries pile up. I clear the list right before the branch, which covers both paths with a single call. In downLoadRacImgSync the response body is never closed. BitmapFactory.decodeStream can return null for bad data, and that null is passed straight to saveBmpToJpgFile. That probably throws a NullPointerException, which the catch turns into a null return after logging it as an IOException. I return null explicitly when raw is null, and I wrap the decode and save in a try/finally that closes the body on every path, including the early returns.

saveBmpToJpgFile has a similar gap. If compress or flush throws, bos is never closed and the file descriptor leaks. I put close in a finally block. I am not switching to try-with-resources here, to stay with the existing style. A test should check three things. First, processing the same consume object twice leaves the list without duplicates. Second, an undecodable body returns null, writes no file, and closes the body. Third, a failing compress still closes the stream.